On the all-tabs screen, tapping a tab's cell in the grid does nothing today. The grid's state is observed, but the observer ignores whatever it receives. So there is no way to switch to a tab from this screen, and a user who opens it to pick a tab is stuck. Tapping a cell should make that tab current and close the screen, leaving the browser beneath showing the chosen tab. A cell's close button should keep closing its tab and removing the cell. Closing the very last tab should leave a home tab behind. Tests should cover both.

Right now `TabsObserver.invoke` takes the state and returns `Unit.INSTANCE` without doing anything with it. `ManageAllTabsFragment` hands this observer, as kind 7, to a `DelegateAdapter` over `TabsViewModel.state`. That means the observation is already wired up; it just has no effect. The comment on `state` says nothing sets it, so even a working observer would never fire. I need to confirm that the cell's tap (the `xc2.i` path) posts the tapped `BrowserTab` into `state`. If it doesn't, I'll make it do so, so that a tap reaches the observer.

I'll put the behaviour in the observer rather than handling the click inside the cell adapter. The observer already holds both `viewModel` (with its `tabManager`) and `fragment`. That is exactly what the job needs: `tabManager.selectTab` on the posted tab, then `fragment.requireActivity().finish()`. Doing it in the adapter would mean threading the activity and the tab manager into view-binding code and bypassing the state channel the fragment already observes. I'll update the docs on `TabsObserver` and on `state` so they say what kind 7 does and what feeds `state`.

The interesting case is the browser lifecycle. The all-tabs screen is started over a `BrowserActivity` that is paused and stopped. Selection happens while the browser is stopped, and only after `restart().resume()` should the pager show the newly current tab. So I want the test to find the pager by `BrowserActivity.PAGER_TAG` and check that the child fragment tagged `TypeConverters.tabTag(currentTab.tabId)` is visible, not just that `currentTab` changed. Closing is the other edge: each close but the last should drop both the tab count and the adapter's item count by one. Closing the last tab shouldn't leave zero tabs; it should leave a single tab whose `browsingPage.isVisibleHome()` is true. So after each close, both counts should equal `Math.max(left, 1)`.

For the test, I'll open two extra URLs with `openUrlInNewTab` so there are three tabs. Then I'll build the manage activity, click the cell at adapter position 1, and assert three things: `tabs.get(1)` is current, the screen `isFinishing()`, and the pager shows that tab. For closing, I'll start a fresh manage activity and click `button_browser_tab_cell_close` on position 0 three times, idling the main looper after each click. Under Robolectric a `RecyclerView` has no view holders until it is measured and laid out. A small helper will do that, and I'll re-layout after every close so position 0 is bound again.

I'm leaving the existing sheet test alone. It already covers the home tab's Tabs shortcut, the add button and row selection in the bottom sheet. The new test is about the grid, so the two stay separate.